The payable/receivable screen, which shows payable or receivable transactions depending on its IS_PAYABLE argument, needs its load of unsettled entries and totals to be reachable and checkable without the full fragment UI. That would let a test confirm the receivable totals are correct.

Right now PayableReceivableFragment extends BaseComposeFragment and does its loading inside the observeData override. That method reads the text, payment-mode and date filters from ledgerDashboardViewModel, which is scoped to the ledger dashboard nav graph, and then goes on to fetch the transactions. Because the fragment is tied directly to the generic compose base, nothing sits between it and that base for the payable/receivable screen to share. I want a dedicated base, PayableReceivableFragmentBase in app.ui.cashbook, for the fragment to extend. The loading then moves into setupViews, the override the new base probably expects, instead of observeData.

I still need to check that the new base calls setupViews at a point where the nav-graph view model is ready. I also need to confirm that isAccountProfile still applies under it. The test should seed credit revenue and expense entries plus one cash revenue entry, then call CashbookViewmodel.getPayableReceivableTransactions with the REVENUE/ASSET account types and the LENT/REVENUE categories. It should wait for supplierSearchEvents to hold a Success and then check the totals in the LedgerDashBoardResponse.